The live-cam grid test that clicks every category tile breaks when an ad row sits in the list. That row is tall enough that some category tiles are never laid out, so the test cannot find their view holders. Every tile should still be reached and checked for the screen it opens.

Right now gridOpensEachCategory measures and lays out liveCamRv once, at 1080 by 10000 pixels, and assumes that one tall pass binds every tile. It then loops over the adapter, skips any position whose view type is not 0, and clicks the tile's view holder. When the ad row takes up a lot of height, tiles past it fall outside the laid-out area. For those, findViewHolderForAdapterPosition returns null, and the non-null assertion on it fails.

I could make the fixed height larger, but that only guesses at how tall the ad row is. Instead, for each tile position I call scrollToPosition and then measure and lay out again, so the list is laid out starting from that tile and its view holder is always bound. Positions that are not view type 0 are still skipped. The test should still show that every category tile opens its own activity and that none is missed.